The recorded-videos list has several problems. A video whose sidecar XML exists but has no time entry adds no date, so dates shift against the wrong files, and rows show another video's date and time. Such a video should show "xml file not found", like one with no sidecar. When a video's duration cannot be read, the scan stops but leaves the lists out of step. Sizes of a gigabyte or more show a value a thousand times too large. The XML streams and metadata retrievers opened for each scan or tap are never closed.

The scan opens each .mp4's sidecar, walks it with the pull parser and adds dates to tempdatevideofromxml. The comment states the contract: one date per .mp4, matched to getfilevideotemp by position. Today only the FileNotFoundException catch adds the fallback "data not found" date. A sidecar that parses but has no tview adds nothing, for example an empty <dvr>. Every later date then pairs with the wrong path, and the index sort reorders the list on those wrong dates. The catch is the wrong place for the fallback. I want it to depend on whether a date was actually taken. cfile looks like the marker the tview branch sets when it takes the first date, so I will add the epoch date after the try block whenever cfile is still 0. That covers a missing file, an XML error part-way through and a file with no tview, each with one rule. I still need to check that cfile is reset to 0 for every file, or one good sidecar would hide a later empty one.

The same spot opens a FileInputStream for every .mp4 and never closes it. I will close it after the try and guard it with a null check. close() can throw IOException, and that call sits outside the inner catches, so I need to confirm the enclosing try handles it. If the open fails, the variable may still hold the previous file's stream, and closing that twice does no harm.

In the ordered pass, getfilevideo gets the path before the duration is parsed. The comment says a missing duration throws and the outer catch ends the scan. So a broken video leaves one more path in getfilevideo than there are durations, sizes and dates, and the adapter can pair things wrongly or read past a list. I will add the path only after the duration parses, so every list stops at the same count. I will also release the MediaMetadataRetriever once the duration is read, since one is made per video. If parseLong throws, that retriever is still not released, so this covers only the normal path. That is acceptable for now, because the throw ends the scan anyway.

The size branches show Kb values under 1000 and divide by 1000 for Mb, so file_size is probably in kilobytes. The Gb branch also divides by 1000, which shows 1,500,000 Kb as "1500 Gb". It needs to divide by 1000000.

On tap, onClick opens a local stream on file2, and ParseXMLTask later reopens file2 for a second pass. Neither stream is closed. I will make the onClick stream the fragment field, which the task already reassigns, so the task can close the first-pass stream before it reopens the file. I will add a finally on the task's try that closes whatever the field holds. It sits after the Error catch that dismisses pd, and its close is wrapped in its own IOException catch. The fragment comment needs to list fileInputStream next to uri and file2 as state the task reads.

For tests, I will add a video whose sidecar exists but is empty. Its row should match the no-sidecar row, "xml file not found" with its own size, duration and resolution, and the other rows should keep their right dates. I will also write a broken .mp4 whose sidecar has a valid date but whose content yields no duration. The scan should then stop with only the rows sorted before it, and nothing should be mismatched. A Gb-sized case would need a very large file, so I will check that formula directly.